The prescription screen with the online and classic tabs does not compile against the AndroidX fragment, ViewPager and EventBus libraries. It calls the pager adapter, the page-change listener and an EventBus method by short, unclear names that those libraries do not declare. I want it to build against the real public APIs. Tab switching, draft syncing and the sticky-event cleanup must keep working as they do now.

Right now the activity builds its tab pager from a class called `n`. It overrides a method `a(int)` to return `fragments.get(position)`. It listens for page changes through `ViewPager.j`, and after refreshing the online fragment it calls `EventBus.getDefault().r(this)`. None of these names are part of the documented API. The intent is clear from context, though: a `FragmentPagerAdapter` whose `getItem` returns the fragment at each index, a `ViewPager.OnPageChangeListener` whose `onPageScrolled` and the other callbacks are already spelled out, and removing the sticky event. I am using the real class and method names and keeping each body unchanged, rather than wrapping things in new helpers. The goal is to compile, not to change behaviour. The adapter still needs `fragments` and `tabTitles` to stay the same length.

Sibling screens make the same substitutions, including `EventBus.c()` becoming `getDefault()` with `register`, `isRegistered`, `unregister` and `post`. Other remaining unclear names there, such as `refreshLayout.I`, probably still need a look. A test should check three things: each tab shows its own fragment; switching tabs still syncs the draft into the target tab; and after the refresh no sticky event equal to the activity itself remains.